The view binding classes for several screens, including the partner detail screen, look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. The expected behavior is that each `bind` resolves its views by the ordinary IDs in `R.id`. This matters because the screens only work if binding finds the views declared in their layouts.

Inside `bind`, `ActivityDetailPartnerBinding` runs a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, so `id` is left naming the view that is missing. Every one of those IDs currently comes from `R.id_2`: `inc_toolbar`, `iv_poster`, `swp_item`, `tv_content`, `tv_term`, `tv_title` and probably more further down. It is unclear why that class is referenced at all. The layouts should declare these IDs in `R.id`, so that is where binding has to read them from. The fix is to change the qualifier and leave the lookup order and null checks as they are. I could add a shim that aliases `id_2` to `id`, but that would keep a nonstandard name in place and add a second place to maintain.

The same substitution applies to the sibling bindings: list certificates, customer notification, absence, web viewer, vendor, and others. I still need to check that nothing else references `R.id_2` once they are converted. Nested bindings such as `SearchToolbar2Binding.bind` resolve their own children and probably need the same change. A test should inflate each layout, call `bind` without an exception, and check that removing one view gives an error naming that view's `R.id` entry.